Entering a very large recharge amount, such as eleven nines, and pressing pay breaks the mobile recharge dialog instead of showing the usual "Le montant de la recharge." message. Any amount the app cannot read as a whole number should be rejected with that same message.

In PayMobileRecharge the amount check first rejects empty text and then hands the rest straight to Integer.parseInt before comparing against 1. parseInt throws NumberFormatException for anything outside int range or for anything that is not plain digits with an optional leading sign. A long string of digits therefore crashes the dialog rather than reaching MessageDialog. I could wrap the parse in a try/catch or switch to Long.parseLong, but a short-circuit guard keeps the single if and its one error path. It requires the text to match \d{1,9}, so parseInt only ever sees one to nine digits, which always fits in an int.

The guard also rejects signs, spaces and decimals. Zero-padded input longer than nine characters is refused even when its value is small, which I accept. The length check is now redundant but harmless, and I update the comment to describe the ordered checks. A test should type "99999999999", press pay, expect the message, then continue with a valid amount and phone number.